The viewmodel classes in the app have been given new names across the project. This includes the search-by-ID one, which is now IdSearchViewModel, and RetrofitNetwork, which is now RetrofitClient. The ID search screen still refers to the old search-ID view model name. It should use the current class so that it compiles and keeps working the same way.

SearchIdFragment imports com.alvalix.wao.viewmodel.SearchIdViewModel and types mListViewModel with it. It gets the instance from ViewModelProviders.of(this, factory) using the factory from RepositoryModule.provideSearchIdViewModelFactory. The view model class is now IdSearchViewModel, and the new Robolectric test imports it under that name. So the fragment has to point at that class in three places: the import, the field type, and the class literal passed to get(). The factory accessor keeps its old name. I leave it alone, the same way ReadPostFragment still calls provideUserProfileInfoViewModelFactory while asking for FollowViewModel.

The factory probably builds the renamed class. I should check that it still produces an instance assignable to IdSearchViewModel, or get() will fail at runtime rather than at compile time. Nothing else in the fragment's behaviour should change. The chain test should pin down that the factory from provideSearchIdViewModelFactory gives back an IdSearchViewModel that loads results through the repository and the cache.